The settings test that switches the app language only checks that MainActivity is restarted with a cleared task. It never checks that the restarted screen actually shows translated text. A language switch that silently keeps English labels would pass. The test should confirm the restarted activity displays the localized alarm tab label.

Right now the test catches the intent from the next started activity and asserts two things: the intent targets MainActivity, and it carries FLAG_ACTIVITY_CLEAR_TASK. After that it resets Locale.setDefault to ENGLISH. That proves a restart is requested. It says nothing about whether the new locale reaches the rebuilt UI, and that is the behavior users care about. I could check the stored preference or Locale.getDefault instead, but those only show intent, not effect.

So I'll build a real MainActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll read the alarmTabText TextView and expect "Alarma". That string is probably the Spanish resource, which fits the language chosen earlier in the test. The check has to come before the locale reset, or the activity would pick up English. It also needs a TextView import. No production code changes.